The playlist classes offer the same things under several names. A playlist's title is also reachable as name and basePath, and its id as playlistId. The loader and expander have overlapping method names too. Each playlist manager picks different ones, so the API is larger than it needs to be and hard to read consistently. I want one name per concept, used the same way in every manager, with no change in behaviour.

In this manager the expander is built from basePlaylist.name, and the expanded result is finished with toPlaylist(). Loading calls loader.read and checks isFailed. Saving calls loader.write. Other managers reach the same things as open/read, isSaving, isActive, addTracks and playlistId. The Playlist constructor assigns name and basePath the same value as title, and playlistId the same value as id, so they are pure aliases. The Playlist accessor aliases (itemAt, currentItem, hasIndex, indexOfUri and so on) only delegate. I expect the loader and expander aliases are equally thin, but I still need to check that before removing them. I am dropping the aliases, not marking them deprecated, because keeping both names is what let each manager drift.

Here that means passing basePlaylist.title to the expander and using build(), load, hasFailed and save. The timestamp is still taken before the load. The cancelled/failed branch still writes ERROR_LOADING only on failure. SAVED is still written after a save that throws nothing. Every other manager and any remaining caller of the removed names must move too, and the compiler will find stragglers. Tests should pin down three things: a failed load reports ERROR_LOADING, a successful save reports SAVED, and an expanded playlist keeps the base playlist's id and title.